In the live room fragment's history-message handling, a local variable holding the first message body is named `messageModel_2`. That name is unclear and easy to confuse with `messageModel`. It should get a descriptive name so the code reads cleanly, with no change in behavior.

When the message's body list has more than zero entries, the method takes the first entry, of type `FFLiveRoomHistoryChildTwoMessageModel`, and copies its content text into the comment's send content. It then tries to parse the name card JSON. That first entry is stored in a variable called `messageModel_2`, which sits next to `messageModel` in the same block. A reader could easily mistake it for a second message or mix the two up. The variable is used only once, on the next line, so renaming it is a local change with no effect outside this block.

I'll call it `firstBody`, since it is the first element of `getMsgBody()`. I'm keeping the index-0 access and the size check exactly as they are. I'm not inlining the call either, because a named local keeps the next line short and reads well. Behavior stays identical, so existing tests around comment content should pass unchanged. No other file needs to change.